Generating a key pair or signing data with the Huks helper can fail when the "HwUniversalKeyStoreProvider" provider or the "HwKeystore" keystore has not been installed yet. Both operations should work when called first, without the caller having to prepare the provider beforehand.

Right now generateKeyPair goes straight to KeyPairGenerator.getInstance with "HwUniversalKeyStoreProvider". The signing path also goes straight to KeyStore.getInstance("HwKeystore"), then load(null) and the alias lookup. Neither one makes sure the Huawei provider is registered first. If no earlier call has installed it, the lookup throws. The exception is caught and reported through the "Throwable" target strings, and the caller gets no key pair and a null signature. huksInit already exists in the class, so the fix is to call it inside each try block before the first provider-dependent lookup.

I am not moving the call into a constructor or a static block. Calling it where it is needed keeps each operation self-contained, and the existing catch still handles any failure it raises. Repeated calls probably need to be idempotent, so I should check that huksInit tolerates being called again. The generateKeyPair comment explains that the provider lookup comes before the SDK check, and huksInit goes ahead of that lookup, so that ordering is unaffected.

Tests should pin down three things. A first call to generateKeyPair on a fresh instance returns a key pair. Signing without prior initialization returns non-null bytes for an existing alias. Calling the operations more than once keeps working.